PolarisConstants, including its SelectedTab values, is moving out of the shared core app module and into the Polaris utility package. Every screen that uses it, such as the personal healthy-habit challenge tabs screen, has to point at the new home so the app keeps compiling and the tab constants keep resolving.

This fragment hosts the personal healthy-habit challenge tabs: chat, leaderboard and track, on a ViewPager2 with Tabs. It imports PolarisConstants from com.obrilor.core.app_shared.constants. Once the class lives under com.obrilor.polaris.util, that import no longer resolves and the file stops compiling. Nothing in the fragment's logic needs to change. Only the import needs repointing to com.obrilor.polaris.util.PolarisConstants. I keep the whole-class import rather than narrowing it to SelectedTab, because this file references PolarisConstants directly, the same way the personal step fragment does.

The same one-line swap applies across many callers: deep linking, the social landing page, groups, friends, benefits, healthy habits and the challenge dashboards. Some import the nested SelectedTab and some import the whole object. I should search for any remaining reference to the old package, since a single stale import breaks the build. Compilation is the real check here. Beyond that, tab selection should still route to the same tab as it did before.